The sales screen shows nothing beyond its toolbar item. Users reach it from the shop, but there are no products to buy and no way to restore a subscription. Its view model also marks the user as purchased whenever a restore is reported, even when nothing was paid for. The sales screen should show the store's products with a title and a restore button, the same way the shop does. Restoring should record a purchase only when the billing layer confirms one, so users are not shown paid features they never bought.

Today `SalesFragment` only creates its `SalesViewModel` lazily and inflates no layout. `SalesViewModel.onPurchaseRestored` sets `purchased.value = true` with no condition, so any caller flips the state to purchased. The shop screen is getting a product list and a restore button, and the sales screen should offer the same thing. I want it to reuse that work instead of building its own copy.

Rather than duplicate the view code, I'll have `SalesFragment` inflate the same `R.layout.fragment_shop` and call the shared `showProducts` and `showRestore` extensions, passing its own `R.string.sales_title` and `R.string.sales_restore`. The sales flow restores a subscription, not a single purchase, so it gets a `RestoreSubscriptionViewModel` from the factory. That model needs binding in `AppComponentImpl`, and so does the `PurchaseViewModel` that `showProducts` uses. The restore click runs `restore.launch(ActionHandler(restore, 6))`. The fragment also listens on `childFragmentManager` for `DashboardFragment.INFO_CLOSED` and hands the `InfoDialogFragment.KEY_INFO_TYPE` result to an `EventDispatcher`, matching how the shop reacts when its info dialog closes. `getSerializable(String)` is deprecated, which is why the suppression is there. The layout, the string resources and the restore view model's `restored` flow probably still need a check in their own files.

`onPurchaseRestored` should take its value from `BillingStandIn.restore()` instead of assuming success, so a restore with nothing behind it leaves `purchased` false. The test should open the sales destination through `ShopActivity` with `ShopActivityStartDestination.Sales`. It should wait for the restore button, click it, and read the dialog text "No subscription to restore". It should then call `onPurchaseRestored()` directly and check that `purchased` is still false. The shop half of the same test covers the product rows, the dialog for a purchase that did not complete, and a restore that only succeeds once a purchase is recorded.